The weather overview detail dialog does not always show the data of the item that was tapped. The main tag and the super weather chart are only filled in some cases. They should reflect the selected entry every time the dialog is shown, so that no stale or empty content appears.

Today the code that fills the dialog sits inside one enclosing block. That block wires up the constellation click tracking and the close button's CloseListener. It also handles the bean's ys_tag, which hides vTvMainTag when the tag is empty. Finally it builds weatherList and passes it to SuperWeatherView.setData. I have not yet checked what condition opens that block. It is probably a guard around first-time setup of detailDialog. If so, the tag and chart are only populated when that guard passes, and later openings keep whatever was there before.

I want the block to hold only the one-time wiring of listeners. I will close it right after the vIvClose listener, so the tag visibility, tag text and weather data run on every call, with the bean and position passed in. The dismiss listener that restores showSaveState(true) already sits after the block and stays where it is.

The CloseListener is still created with the bean and position of whichever call passes the guard. I need to look at whether that matters. I also need to check that the brace balance and indentation still match the enclosing scopes.

A test should open the dialog for two different beans, one with an empty ys_tag and one without. It should assert that the tag visibility and the chart data follow the second bean.